Every query command (comments, categories, music lists, shared playlists and the rest) defines its own anonymous DataFetcher. Each one copies the same result handling: ignore a null result, send the matching success callback through LogicHandler, otherwise send a failure message. Each command then pushes its request straight onto the dispatcher's request queue. This copy-pasted logic is hard to keep consistent. The commands should share reusable, named result handlers, and requests should reach the dispatcher through its callback rather than through direct access to the queue.

Today CommentQueryCommand builds a DataFetcher<CommentInfo> as an anonymous class with the limit set to commentLimit. Its putData returns on null without calling anything. A CommentsInfo result goes to LogicHandler.queryCommentsCallback with getComments(). Any other result goes to queryCommentsFailCallback, carrying the Failover error message if the command implements Failover and otherwise data cast to String. The request is then added with context.getRequestQueue().add. CategoryCommand, MusicListCommand and SharePlayListCommand repeat the same pattern, though besides the bean type and the callbacks they use a fixed limit of 20 and set no commandType.

I want to pull each body out into a named fetcher class. For comments that is CommentFetcher, built with the command, commentLimit and the dispatcher. Passing the command in keeps the Failover check working once the logic no longer sits in an anonymous class that captures the local `command` variable. I prefer one class per result type over a single generic fetcher with strategy parameters, because the success beans expose different getters (getComments, getCategoriesCotent, getPlaylists). Submission changes to context.getCallback().deliverResult(request), so the commands no longer touch the queue directly. MusicLogic also switches from notifyCancel to execute to start commands, which probably goes with the same dispatch rework and still needs checking for every command.

The extracted fetcher must keep the edge cases exactly: a null result produces no callback, and the String cast must stay confined to the non-Failover branch. Tests should pin down that CommentFetcher calls the success callback with the comments and the fail callback with the right message in both branches. They should also check that a null result stays silent, that commentLimit reaches the fetcher, and that deliverResult receives the request with commandType ForQueryCommand.